The favourites adapter's private search filter is called CountryFilter, but this app filters dictionary words, not countries. The misleading name makes the adapter harder to read and maintain. It should carry a name that says what it actually filters, with search behaviour unchanged.

In FavAdapter, getFilter lazily creates and returns a private inner Filter subclass named CountryFilter and keeps it in a field of the same type. Nothing in this dictionary adapter has to do with countries. The name is probably left over from sample code and tells a reader nothing true. The same misnomer sits in MainAdapter and IsReadAdapter, and I'm renaming those alongside this one. MainAdapter, which like this adapter holds ContentVO items, gets WordFilter. IsReadAdapter, which holds Contact items, gets NameFilter.

This is a pure rename. The field type, the constructor call in getFilter and the class declaration all change together, and the performFiltering body stays as it is. Because the class is private, no outside code can refer to it, so nothing else should need updating beyond a compile check. A test only has to confirm that filtering the favourites list returns the same results as before.